On the edit-profile screen, the stored profile image name only has its "user…_Profile_Image" prefix removed when the signed-in user is user 8. Every other user keeps the prefix, so the image URL is built wrong. The prefix should be removed for whichever user is signed in.

EditProfileActivity cleans up userProfileImage in two places. In each, it checks whether the name contains "Profile_Image" and then replaces the literal "user8_Profile_Image" with an empty string. For any user other than 8 the replace does nothing, and the full prefixed name goes on to the length check and the load. The id is hardcoded where it should come from the session. ProfileImageDisplay, MyProfileActivity and OffersActivity use the same pattern, so I'm fixing all of them together to keep them consistent.

The fix builds the prefix as "user" + preferences.getString("userId", "") + "_Profile_Image". I keep the contains check and the plain replace so the behaviour for user 8 is unchanged. One edge case: if userId is missing, the prefix becomes "user_Profile_Image", which probably matches nothing. A name that is only the prefix still becomes empty and loads nothing. A test should cover a non-8 user id and confirm "user12_Profile_Imageabc.jpg" becomes "abc.jpg" at both call sites.